Several series views widen their hit-test strokes by a literal 3 over the model thickness, and the number is repeated in many places, some as 3 and some as 3.0. The hit-stroke widening should come from one shared value so all series stay consistent and easy to tune.

In LineSeriesView, the hit polylines _hitPolyline0 and _hitPolyline1 get a stroke thickness of getModel().getThickness() + 3. The same widening appears in the price channel overlay, the polar line-based views, the financial price view and the financial indicator view. Comments there explain it: the hit stroke is 3 wider so thin lines are easier to hit. The drawback is that the number is copied everywhere, sometimes as an int and sometimes as a double. Changing it means editing every site, and a single missed site would leave one series hit-testing differently from the rest.

I'll swap each literal for a shared constant, HIT_THICKNESS_AUGMENT. It has to be reachable from every view that uses it. Where it is declared still needs a look, probably a common base or a shared constants holder. Its value must stay 3 so that hit areas don't change. A test should check that a thickness of 2 still gives a hit stroke of 5 for these views.